On the change-photo screen, a photo taken with the camera shows up in the preview. Tapping the upload button does not send it, though. The button sends the last picture picked from the gallery, or asks for a picture if none was ever picked. A user who takes a new photo therefore keeps their old avatar, or gets a confusing prompt. Taking a photo and tapping upload should send exactly that photo at its full size, the same way a gallery pick is sent today. Tests should prove it end to end.

In `ResetPhotoActivity.onActivityResult`, the camera result (request code 1) decodes the file at `path + "/" + name` and rounds its corners with `PicUtils.getRoundedCornerBitmap`. It then sets the result on `reset_photo_ivPhoto`, and that is all it does. The upload handler for `reset_photo_btn` only looks at `bitMap2`. Only the gallery branch assigns `bitMap2`. So a camera shot can be previewed but is never uploaded. Either a stale gallery pick goes up, or the user is asked for a picture they have already taken. The comments beside both branches state this outright.

The smallest fix that matches how the screen already works is for the camera branch to store its preview bitmap in `bitMap2`, right after setting it on the image view. I considered giving the camera its own field and teaching the button about two sources. That would duplicate the JPEG-and-upload path for no gain, since the button already treats `bitMap2` as "the picture to send". Assigning the rounded `bitMap1` means the upload is exactly what the preview shows. I will update both comments so they say the camera and gallery branches both set it.

The existing gallery test could not really check content. It only asserted the stored width was not the old avatar's 96 px. The reason is that Robolectric's shadow of `MediaStore.Images.Media` returns a blank 100x100 bitmap from `getBitmap`, whatever was picked. I want that test to assert the picked picture's real width of 40. To get there, I add an empty `@Implements(MediaStore.Images.Media.class)` class, `FrameworkImages`, inside `AppHarness`. Naming it in `robolectric.properties` makes the framework's own code run, so the real file is decoded. That config file needs the entry added.

I am also dropping the per-class `@GraphicsMode(NATIVE)` annotation from this test and from the launch test. Real decoding and PNG output still need native graphics. So I need to check that the mode is set project-wide, probably in the same properties file, rather than silently losing it.

The new camera test drives the real flow. It marks external storage as mounted, so the activity can build its output path. It opens the photo screen from `mine_rl1` and clicks list item 0. It checks that the started intent is `ACTION_IMAGE_CAPTURE`. Then it plays the camera's part: it writes a solid-colour 150x100 JPEG to the `EXTRA_OUTPUT` path, creating parent directories first because nothing else will. It delivers `RESULT_OK` with null data. Null data is worth pinning, because the camera branch must not read `data`, unlike the gallery branch which calls `data.getData()`.

The test then asserts:
- The preview is 150 wide.
- After upload, the screen finishes.
- The image stored under the account's new `imgKey` is 150x100.
- Its centre pixel is within 30 per channel of the colour written.

The centre is used because the rounded corners only touch the edges, and JPEG quality 10 shifts colours a little. These checks together prove the uploaded image is the camera shot and not a leftover or blank bitmap.

One edge case remains. If `decodeFile` returns null, for example because the camera wrote nothing, the rounding helper may not cope. That path is unchanged and still needs a look.